Member event logging in the view models uses two vocabularies at once. Calls to the repository name their fields logAction, logTarget, logTargetId, logEntry and logEntryId. Event records instead carry event, channel, channel id, source type and source id, and one record builder passes its type through a field called type. Because of this mismatch, the gift-box activity-guide records put their event name into the channel id slot. I want MainViewModel's carrier-master, bottom-popup and activity-guide logging to use the same event, channel and source terms as the records, with each value in its proper field. That keeps the logged data consistent and makes it easy to read.

Today MainViewModel logs through logTargetEventWithDefaults. The carrier-master load passes logAction "taskView_CarrierMaster", logTarget "groupTask", logTargetId 1, logEntry "giftBox" and logEntryId 0. The bottom-popup logger passes the campaign id as logTargetId and the media id as logEntryId. The record builder near rootEventId passes `type = type`. The activity-guide batch builds MemberEventRecord with channelId = "receiveActivityGuide", so the event name ends up in the channel id. It then calls recordMemberEvents and keys a map on e.channelId. The repository side is moving to the event/channel/channelId/sourceType/sourceId naming, with a scoped single-event call and a scoped batch call. HomeViewModel and SplashViewModel are being moved over as well, so this file has to follow.

I map the fields one to one. logAction becomes event, logTarget becomes channel, logTargetId becomes channelId, logEntry becomes sourceType and logEntryId becomes sourceId. I also put "receiveActivityGuide" into event, where it belongs, rather than into channelId. The batch call takes an ArrayList, so I wrap events with ArrayList(events) rather than change how the list is built. A map over a range reads naturally as a List, and copying it is cheap. HomeViewModel writes `obj ?: 0` for channelId, so channelId is probably a non-null Int now, not a String. For that reason the map key needs toString() to keep idByActivityId as a String-to-String map. The comment above that loop says every record shares one channelId, so the map holds at most one entry. That claim, and what channelId now defaults to when the builder leaves it unset, both still need a look on the record type.

Everything else in the file needs a check for leftover old-name calls. A test should confirm that the repository receives the bottom-popup values in the right slots: channel "banner", campaignId as channelId, "bottom_popup" as sourceType, mediaId as sourceId. For the activity-guide batch it should confirm that each record carries event "receiveActivityGuide", sourceType "activityGuide", the guideId as sourceId, and the click event id as its parent.